Every spacing, width and corner radius in our Compose screens has to be written as ScaleDimensionSize.instance.toDp(ScaleDimensionSize.sizeX). The size constants are read straight off ScaleDimensionSize, but the conversion needs the extra instance hop. That makes each call long, noisy and easy to write inconsistently. We want to call ScaleDimensionSize.toDp(...) directly, the same way the constants are read. Every brand section, product card and coupon sheet should produce exactly the same dp values as today. This is a readability and consistency cleanup, not a visual change.

Right now HasBackgroundBrand and PopularBrandsSection convert every design-scale token through ScaleDimensionSize.instance.toDp. This covers the cell width (sizeLarge), the spacing inside a cell (size6 when isNeedBg, otherwise 0.dp), the background box's size and corner radius (sizeLarge, size4) and the title padding. It also covers the section's row gap, padding and grid arrangements (size16, size6, size20, size14, sizeSmall). The constants themselves are already accessed as ScaleDimensionSize.sizeX, so each call site names the type twice and goes through an accessor for one half only. The asymmetry is the whole problem. Nothing renders wrong; the code is just heavier than it needs to be.

I want toDp callable at the same level as the constants, so every call site reads ScaleDimensionSize.toDp(ScaleDimensionSize.sizeX). One option is a short top-level helper that wraps the instance call. That would add a second spelling next to the existing one and leave the instance path still in use. Exposing toDp on ScaleDimensionSize itself keeps a single name that people already know. It is also the only form a reader would guess from how the constants are written. How the declaration is reshaped needs a look at ScaleDimensionSize. In particular I need to check whether toDp relies on density or other per-instance state. If it does, that state must still be resolved the same way, so the dp results do not shift.

The results must be identical to today's. In PopularBrandsSection, verArrangement feeds the grid height. That height is bottomPadding.value plus brandItemWidth times maxColumns plus bottomSpacing, where bottomSpacing is verArrangement times (maxColumns minus 1) when maxColumns is above 1, otherwise zero. If toDp returned even a slightly different value, the fixed-height grid could clip a row or leave a gap. The literal values need no change and should stay put: the 74.dp height, the 10.dp padding and the 0.dp spacing.

The same rewrite has to go through every other caller in the project. These include RulerProductHorizontalCard, which uses size2, size4, size6 and size8 for its row, thumbnail clip, price row and tag FlowRow. They also include DranoVexCouponBottomSheet and its preview, the coupon item paddings and the Coupon height token. Any remaining use of .instance.toDp should be found by searching rather than trusted to memory. Whether the instance accessor itself should stay for other users still needs a look.

While going through the component preview files, I also drop the private ButtonWithLabel helpers defined in the icon-button and toggle-icon-button previews. The two copies differ slightly: one uses typography.caption with colors.text.secondary, the other typography.text.caption with SemanticSecondaryTextColorResolver. Before removing them I need to confirm that nothing in those files still calls them, so the previews keep compiling.

As for testing, this is a no-op visually, so screenshot or layout tests are the right guard. The brand grid should have the same measured height for one row and for several rows, with and without hasThumbnailBackground, because verArrangement and the content padding both switch on that flag. The cell box should be sizeLarge square with a size4 corner when isNeedBg is true, and 74.dp tall otherwise. A small unit check that toDp gives the same dp for a few tokens as the current instance call would pin the conversion itself.